The comparator that orders the creature class template fallback queue returns 1 for any two templates whose sources differ, whichever order they are passed in. The queue's order is therefore ill-defined. Make every template rank equally so the first entry queued stays at the head.

Right now `syncPriorityComparator` returns 0 when the two templates' sources match ignoring case and 1 otherwise. So compare(a, b) and compare(b, a) both come out as 1 for different sources. That breaks the sign symmetry a Comparator must have. Whatever queue uses it can rearrange entries in ways that depend on insertion history instead of any real priority. The doc comment says it exists only to order the fallback queue, and source is not a true ranking anyway. I could try to build a proper ordering by comparing sources lexically. That would add a priority nobody asked for, though. Returning 0 for every pair is consistent and keeps the intended head in place.

As a side effect, templates with a null source no longer throw inside the comparator, because getSource() is never called. The queue's construction stays the same, but I should still check how it polls and re-inserts entries. A test should check that compare(a, b) is 0 whatever the sources are. It should also check that after several templates are offered, the head of the fallback queue is the first one queued.